The formation bean and the model tree bean compare content object statuses against bare numbers: 0 for locked, 1 for unlocked and 3 for completed. The meaning of each number is only hinted at in scattered comments. This makes the navigation, unlocking and progress-counting logic hard to read and easy to get wrong. It also ties the web layer to values that belong to the content module. I want every status check and status assignment in these beans to use the content module's named status values. Behaviour must stay exactly as it is today.

Today GenericFormationBean decides almost everything about navigation from getStatus() on ConcreteContentObject. A value of 0 means the node is locked: navigation stops there, position changes are undone, and unlockNode or the first-child logic flips it. A value of 1 is what a locked node becomes when it is opened. A value of 3 means completed: it is counted toward iCompleted, it stops session time from being added to the parent's total, and the search that finds the next node to load skips it. All of these are written as literals. The only thing that tells me 0 means "locked" is a comment such as "locked, nothing to do here". CybeoModelTreeBean repeats the 0 check when it builds the "#" versus coursemc.jsp links.

The cause is simply that the status vocabulary has no name in the web layer. The content package is where these statuses are defined, and ConstantsContent is the natural home for them. I'll import ConstantsContent and use STATUS_LOCKED, STATUS_UNLOCKED and STATUS_COMPLETED. That is better than declaring private constants in GenericFormationBean. Subclasses like CybeoModelTreeBean would have to reach into the parent for them, and the web layer would still carry its own copy of values it does not own. A single source means that if the content module ever renumbers or documents its statuses, the beans follow.

The replacements have to cover every site: the completion counter, the lock check when setting the current node, the sibling-unlock loop, the iCurStatus != 3 time-accounting branch, unlockNode, the root-node special case in the initial setup, the accessibility check, moveUpward, moveDownward, the common-ancestor path that restores m_lCurrentPosition, and the load-search loop. Some places both test and set, such as lock-then-unlock on the root and on the first child. There the test becomes STATUS_LOCKED and the assignment becomes STATUS_UNLOCKED. The comparison operators stay exactly as they are: == for the locked and completed checks, and != where code proceeds only when a node is not locked or not completed.

The key edge case is the type of these constants. Every use relies on == and != against an int-returning getStatus() and on setStatus taking an int. The constants therefore need to be primitive int values, not boxed Integers or strings, and they have to equal 0, 1 and 3 exactly. That still needs a look in ConstantsContent. If any of them differs, locking and completion silently change. I'm deliberately limiting this to status. The getType() == 2 check in the load search is a different vocabulary, and I leave it alone here.

Outside this file, CybeoModelTreeBean has the same two locked checks for link building, and they should switch at the same time so the two beans don't disagree. Its comment still says "Status 0", which remains accurate if STATUS_LOCKED is 0. Any JSPs or other beans that probably test status numerically deserve a search too, but I won't assume they exist.

A test should pin down that STATUS_LOCKED, STATUS_UNLOCKED and STATUS_COMPLETED equal 0, 1 and 3. Beyond that, behaviour should be unchanged. A locked root becomes unlocked on initialisation. Moving to a locked destination returns false and keeps the previous position. A locked first child is opened when descending. Only completed SCO children are counted. Time is not added to the parent once the current object is completed. In the model tree, locked sequences get "#" and others get the coursemc.jsp link.